The random generators and counters in TrackBuilder have letter-suffixed names such as randomA, randomB, randomB2, randomC, randomE, randomF, randomG, randomI and countA, countC, countD, along with public fields called seed and frameCount that are not a seed or a frame count. Anyone reading or tuning the track code has to trace each one to learn which draws feed bumps, traffic, vertex texturing, barriers, lamps or the galleria deck. I want each of these fields named for what it does, with comments updated to match, and with no change to any generated sequence or behaviour.

Right now TrackBuilder keeps about a dozen Random instances and counters whose names say nothing. randomA drives the bump jitter in computeBumpOffset, the bump creation in the debris update, and the roughly 1% big-spin check. randomB gates car spawning at the 0.93 threshold. randomB2 feeds every per-vertex texture draw and the colour switching. randomC exists only to hand randomB2 a fresh seed for each batch. randomE places the barrier marker, randomF picks cable pieces and cooldowns, and randomI nudges glowPhase. The counters are just as unclear. countA is the value both curve randoms get reseeded from. countC cycles 0..2 to mark every third segment. countD remembers the previous settings.lapIndex so the code can tell when the lap index drops.

The worst cases are the public fields seed, randomG and frameCount. seed is really an age counter that starts at -1, grows each call and returns to 0 once it passes a threshold of 50 plus nextInt(20). frameCount is the chosen index into idsM. The method that builds ground vertices also has a local int frameCount = frameHistory.size(), which hides the field. reseed(long seed) has a parameter that hides the field seed. RaceScreen.randomG is a different field with the same name as this class's randomG. Each of these makes it easy to read the code wrong.

My plan is a pure rename with no changes to logic: bumpRandom, trafficRandom, vertexRandom, vertexSeedRandom, barrierRandom, lampRandom, glowRandom and galleriaRandom for the generators, and frameSeed, pieceCycle, lastLapIndex, galleriaAge and galleriaPick for the counters. I could also split bumpRandom so the big-spin check gets its own generator, since that check currently shares draws with the bump jitter. I'm not doing that. Every draw order has to stay exactly as it is, because the comments say that adding or removing a draw shifts everything after it. Initial seeds also stay as they are: 10 for most fields, unseeded for galleriaRandom and glowRandom, and glowPhase is still computed from glowRandom in the initializer, so the declaration order is kept.

The comments that mention the old names need the same rename. That covers the note that randomG is unseeded, the note that glowPhase depends on randomI being declared first, the explanation of the segment-counter reseed, the batch-seeding comment, the gap-frame note on countC, the evaluation-order note in the texture coordinates, and the galleria threshold description. RaceScreen.randomG stays untouched because it belongs to another class. countB isn't part of this cleanup and stays as it is.

galleriaAge, galleriaRandom and galleriaPick are public, so before I change them I need to search the project for any outside reads or writes of seed, randomG or frameCount on a TrackBuilder instance. The package-private fields like barrierRandom, lampRandom and glowRandom need the same search within the package. If nothing outside uses them, the rename stays inside this class. If something does, those call sites have to change at the same time or the build breaks.

The test to keep is a determinism check. After reset(), or after reseed with a fixed value, building the same sequence of segments should produce the same vertex arrays, bump offsets, spawn decisions and galleria deck picks as before the rename. The test should also confirm that the lap-index restart still reseeds vertexSeedRandom with 10 when lapIndex drops or when a curve is set with lapIndex 0. Beyond that, a clean compile and a search for leftover old names are enough to show the change only renames.